Two gaps exist in transaction handling today. Lines that belong under an item line, such as the items of an outfit under the outfit's sale line or a warranty under its item, have no proper way to be attached. They need to be numbered as that line's children and posted with it, not as separate item lines. Also, recalling a transaction from the till's log brings back only its sale lines. Information lines are dropped, so a recalled transaction is incomplete.

Right now `add` numbers a line and makes the transaction its owner, which treats every line as a top-level item. The new OutfitItems modifier builds an outfit line for each SKU the outfit links, and those lines have to sit under the outfit's sale line. I want a helper that numbers the child and sets its parent. When the parent has end data, the child also gets its own end data: the next detail number, which I take as autoincCount + 1 on the assumption that `number` is about to claim that value (this still needs a check), the parent's detail as its parent, and the parent's level plus one. When the parent is an ITransLineSaleBase, I set `parentSale` too, and I append the child to the parent's linked items. I don't reuse `add`, because it would make the child an item line of its own.

One edge case is a parent with no end data. There the child gets no end data, since there is nothing to copy a detail or level from. Its flatten code, like the new stock adjustment line's, already falls back to zero for a missing end data.

For recall, the detail loop only keeps lines that are TransLineSale and whose `recallSelf` accepts the row. I'll let InfoItem lines through on the same terms, and update the recall javadoc to say so. Tests should check that a linked child has the right level and parent detail and is in the parent's linked items, not among the transaction's items. They should also check that recalling a logged transaction with an info line brings that line back.